On the PIN lock screen, the code that hides and shows the biometric key picks the key by its position in the keyboard's button list rather than by what the key is. If the keyboard's buttons are ever ordered differently, a digit key could be hidden or shown instead, and nothing would flag it. The screen's views are also looked up in a way that hands back null silently if an ID is missing. The lock screen should always toggle the actual biometric key and should fail clearly when a required view is absent.

When the lock screen sets itself up, it gets the biometric key by calling d_2.f(1, keyboardView.k) and casting the result to KeyboardButtonView. It makes it INVISIBLE there, and onCreate makes it VISIBLE again only when lockType == 4, the device can authenticate, and fingerprint auth is enabled. What d_2.f does is unclear from its name. It apparently returns the element at index 1 of keyboardView.k, so the biometric key is found by position. That only works while the key happens to sit at that index. If the list order changes, the wrong key gets hidden, and the cast gives no warning. I would rather ask the list for the element whose button is KeyboardButtonEnum.BUTTON_BIOMETRICS. That states the intent, and if no such key exists, first throws instead of quietly changing some other key. Both places that touch the key, in setup and in onCreate, need the same lookup.

The same reasoning applies to the findViewById calls for title, pinCodeView, forgotTextView, keyboardView and the logo ImageView. A missing ID there surfaces later as a null in a confusing place. requireViewById throws right away with a clear error. I still need to confirm that the member form of requireViewById is available at the project's minimum SDK, or else switch to the compat variant.

Behaviour should otherwise stay the same. The key starts hidden and becomes visible only under the existing type 4 conditions. A test should check that the BUTTON_BIOMETRICS key, and no digit key, is INVISIBLE for other lock types and VISIBLE for type 4 when biometrics are available and enabled.